The patient screen's "已完成" (finished) tab has no test coverage. A nurse opening it should see the patients who have a finished order. With the current fixture data, those are 刘志强 (order 1006) and 张建国 (order 1015). A test should pin this so the tab can't silently show the wrong patients or an empty list.

PatientJobsTest currently covers only the patient's own orders list. It reaches MyPatientActivity from the schedule tab, through linear_layout16, but never switches tabs. I want a test that clicks over_button, idles the main looper, and then reads the list. The list lives inside a fragment, and the activity probably keeps one FragmentMyPatient per tab and hides the others. So I can't just call findViewById on the activity, because that could find a hidden tab's all_record_recycler. Instead I pick the FragmentMyPatient that is not hidden and look in its view.

The expected count is two: 刘志强 for order 1006 and 张建国 for order 1015. This matches the fixture data, which now holds three finished orders. FinishedOrderActivity's count goes to 3 for 1006, 1007 and 1015, and two of those orders belong to 张建国, so they collapse to one patient. That de-duplication is the edge case the test pins down. I use AppRule.rows with the expected count so the test waits for the rows to bind before asserting.